The data-platform management command-line tool fails badly when optional trailing arguments are left out. An `executecmd` call without the command, an NSX call without the three optional flags, or a call that gives a default user but no default password crashes with an index error. A failed command also still exits successfully. Missing arguments should get a clear message, and failures should give a non-zero exit status so scripts can detect them.

The argument parsing checks optional positions against the wrong lengths. For `executecmd`, `cmd = args[9]` is read with no length check, so a short call crashes. In the NSX branch, `primaryVCenter` is read at `argIndex`, probably position 9. The check for the three booleans is `args.length > 9`, which is always true once that value exists, so the next read goes past the end. The fix is to require more than 10 arguments there. The same off-by-one hits `defaultUser`/`defaultPwd`: the pair comes after `dpExtraPassword`, and `defaultPwd` probably sits at index 11, so the guard needs `args.length > 11`, not `> 10`.

I am raising the thresholds rather than checking `argIndex` against the length, because that keeps the existing style. A missing `executecmd` command gets an explicit message and `System.exit(1)`. The catch block that runs the command prints the failure and stack trace, but then returns normally. It should also exit with 1 so callers see the error. Tests should cover `executecmd` with exactly 9 arguments, NSX with exactly 10, and a call with a default user but no default password.